The view library's widgets get their layouts, view ids, drawables, dimensions and styleables through an intermediate `AppResources` holder rather than the package's own generated `R` class. Some of these lookups go through holders whose names don't match the resource type, such as a `ColorRes` entry used to read a dimension. The widgets should use the standard generated `R` references directly, so lookups are type-correct and easier to maintain. Behaviour must stay the same.

In the playback media controller, `initViews` inflates its layout, finds the pause button, seek bar and play-time text, and `setPlayState` and `onClick` pick drawables and compare ids, all through nested holders on `AppResources`. The same pattern appears across the library. The holder names don't always match the resource type. One neighbouring toast class reads a dimension through `AppResources.ColorRes`. So the holder hides what each reference is and is a second place to keep in sync. I'll switch every reference to the generated `com.sollevia.view.R` class: `R.layout`, `R.id` and `R.drawable` here, and `R.dimen` and `R.styleable` elsewhere. Keeping the holder and fixing its names would still leave that indirection in place.

In this controller the logic stays exactly the same. State 0 still shows the pause icon, any other state shows play, and a click on the pause id still calls `mediaControl.onPlayTurn`. The comment on the required ids still applies, because the layout must still contain `pause`, `media_controller_progress` and `tv_playtime`. The other files move at the same time, and in at least one a `util` package import becomes `utils`, so that rename needs checking too. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search for any remaining callers. A test should inflate the controller, confirm the three views are not null, and check which drawable is set for state 0 and for a non-zero state.